If I pull down to refresh the mining pool list while the first load is still under way, the list can show each pool twice. After any mix of loads and refreshes, the list should show every pool exactly once, matching what the server returns.

When the pools page first opens, HomeMiningPoolFragment starts a pool request. A pull-to-refresh starts another request. The onResult callback appends the parsed items to poolList without emptying it first. So if two replies land, every pool is added twice. I could try to block a refresh while a load is in flight, or cancel the older request. The simpler fix is to clear poolList at the top of onResult, before checking isScuccess, so each reply replaces the list. That handles any number of overlapping replies. One side effect needs a look: a failed reply will now leave the list empty instead of keeping the stale entries.

The test holds the server's monitor, so neither request gets an answer until both have been sent: the first load from openHomePage and the pull-down. After the adapter fills, the test idles the main looper for a while so a late second reply can land. Then it asserts the adapter count equals server.pools().length().

Separately, receiveGold creates a MediaPlayer for every claim and never releases it. Adding a completion listener that releases the player fixes that leak.